The main screen never fetches the counts of new notifications when it starts, because the app config hardwires the notification check to off. The server has no way to turn it on, so badges stay stale until something else refreshes them. The launch config should control this through a "notification_check_enabled" key: true turns the startup check on, and a missing key keeps today's behaviour of no check.

Today `AppDataConfig.notificationCheckEnabled` is a getter that always returns false. The `defaultSwitches` doc ties it to switches that the launch config never carries. So whatever the server sends, the main screen skips the startup notification fetch. I could try to derive the flag from `defaultSwitches` or `LaunchSwitches`, but that map is always empty and is meant for logged-out switches. Instead I make the flag a real constructor property, `@Json(name = "notification_check_enabled")`, with a default of false. An old config then parses exactly as before, and I trim the `defaultSwitches` doc so it no longer mentions the check.

The hand-written `AppDataConfigJsonAdapter` has to learn the key. It needs the new name in its options, a case that reads the boolean and clears its bit in mask0, the extra argument in both the direct and the reflective defaults-constructor paths (including the parameter-type list), and output in `toJson`. An explicit JSON null for the key is rejected as an unexpected null rather than treated as false. Tests should cover three cases: a config with the key true makes the main screen fetch the counts at startup, a config without the key leaves the fetch off, and a round trip through `toJson` keeps the value.